Prescription photos uploaded from the refill screen come out far larger than intended: a 1600x1200 image arrives as 800x600 instead of being scaled down properly. The compressed copy also lands in a folder named after a number rather than the app's name, and it may not be fully written. When compression fails, the upload should still go ahead with the original photo instead of breaking.

`getCompressedImageFile` sets `o.inSampleSize` to 6 before the bounds-only decode. That means the reported bounds are already divided, and the scale later put into `o2.inSampleSize` is probably computed from those shrunken dimensions, so the image is reduced much less than meant. I am leaving the old branch in place and resetting `inSampleSize` to 1 just before the bounds decode, so the scale comes from the real size. A 1600x1200 source should then come out at 200x150, and the upload test's expected size has to change to match. The output directory is built by concatenating `R.string.app_name`, which is the resource id, so it needs `mContext.getString`. The output stream `out` is never flushed or closed before `destFile` is returned, which risks a truncated JPEG, so I flush and close it.

I wrap the second decode in `use` so that stream closes even if the decode throws. The later `close()` then just repeats a close on a stream that is already closed. A null `selectedBitmap` should not produce an empty destination file, so the write also requires a non-null bitmap. Because the method can return null, for example when a rotation branch throws on a null bitmap, `AddRefillMedicineActivity` falls back to the original file before building the multipart body.